FoodViewModel exposes the same data under several screen-specific names: favourites, recent, favorite items, meal items, and foods of day. Each is just a pass-through to another getter, so it is unclear which name is the real source. The view model should expose each query under one name, and every screen should read that name.

Right now MyFoodActivity observes viewModel.favorites and viewModel.recent. Those are thin wrappers over getFavoriteMeals and getCustomFoods. The favourites fragment uses two more wrappers, favoriteItems and mealItems, and HomeFragment calls getFoodsOfDay, which just forwards to getDayMeals. The real getters return raw LiveData, which is probably why the typed wrappers exist at all. Instead of keeping the aliases, I'll give getFavoriteMeals, getCustomFoods and getDayMeals proper generic return types, delete the wrappers, and point each caller at the canonical property.

In this activity the change is only a rename. favoriteMeals goes to favoritesAdapter and customFoods goes to recentAdapter. The lambda parameter types, MutableList<MealFavorite>? and MutableList<Food>?, still need to compile against the typed List LiveData. The null-skip behaviour stays the same. A test should check that both adapters still receive the same lists as before.